The Swish onboarding screen's state handler no longer fits the list and view-model APIs the rest of the Swish feature now uses. It updates the adapter and sections through short method names like N and E, reads fields of the error state and view model directly, and builds list items with trailing numeric flags whose meaning is unclear. It should use the current adapter, section, view-model and Oak list-item APIs and keep its behaviour: reset to the action card on error, optional price section, optional continue button. Then the screen stays consistent with the other Swish screens.

Today the handler does two things. For an Error state with a non-empty error list, it resets the adapter to the action card alone. Otherwise it builds a Section that starts with the action card. If the view model's tabInfo holds prices that pass the filter, it adds a nested section with a header action item, then one list item and a full-bleed divider per price. If the passed BaseInfo has a continue link, it appends a space and a primary continue button. It then replaces the adapter content with that section.

The logic is fine. What's wrong is how it talks to other code. Adapter and section updates go through N and E, whose meaning is unclear. It reads errors and tabInfo as bare fields. The Oak item constructors get long positional argument lists ending in numbers like 60, 32495, 6, 3 and 248, which look like default-argument masks and say nothing about intent. The other Swish screens now use replaceAll and add on the Groupie adapter, build OakListItem with TextConfig and ValueConfig, and call OakButtonItem with just style, text and action. This handler should match them.

My plan is to keep every condition and every item in the same order and change only the calls. Adapter resets become replaceAll with a single-element list, both for the action card on error and for the finished section. Section building uses add. The error check goes through getErrors() and the prices come from getTabInfo(), so the error state's and the view model's properties are read through their accessors. I considered a Kotlin-style builder like the new feedback code uses, but this class is a Java Function1, and a rewrite is more risk than this needs.

For constructors I spell out every argument this class depends on, not trailing numeric masks. OakSpaceItem becomes the no-argument form. OakButtonItem takes only style, caption and navigation action. The header action item gets explicit false and nulls, plus the header string resource as its id. Each price row gets TextConfig and ValueConfig built from OakText with an explicit 0, an empty list where the constructor wants one, and swishPrice.hashCode() as its item id. That id is new. I should check that equal prices can't collide in a way that confuses diffing, though replaceAll probably makes this harmless. The positional order of OakListItem and OakHeaderActionItem still needs a careful check against their current signatures, because a misplaced null would compile and silently drop a config.

The edge cases must survive. An Error with an empty list must leave the adapter untouched. A null tabInfo or null price set means no price section. Prices still come from the view model, not from the BaseInfo argument, which only supplies links. The header appears only when something passes the filter. The shown value is still the raw amount string.

A test should feed each branch and look at the adapter's contents:
- An Error with errors gives exactly one item, the action card.
- An Error with no errors changes nothing.
- A null tabInfo with a continue link gives the action card, a space and a button, with no header.
- Prices that pass the filter give a header followed by row/divider pairs.

It should also check that the adapter content is replaced in one call, not appended to.